The widget type that every element initializer receives, and that the scroll bar renderers use for casts and ancestor lookups, is called `Widget2`. The name says nothing about what the type is or how it differs from plain `Widget`. That makes the theming code hard to read and the `initialize` contract hard to understand for anyone writing a new initializer. I want the type to have a descriptive name, used the same way in the initializer signature, the lookups, the casts and the comments. Scroll bar theming must behave exactly as it does today.

Today `ScrollBarRenderer.initialize` takes a `Widget2` along with the `ElementMap` and `TextureLoader`. It assigns it to a local `Widget2 container` and asks it for an `Appearance`. It then finds each scroll bar part by calling `appearance.getParentOfType( Widget2.class ).getWidgetByThemeElementName(...)` with names such as "verticalIncreaseButton", "verticalDecreaseButton", "verticalSlider" and "verticalButton". Every button it finds is cast to `Widget2` so that `getAppearance()` can be called for the "default", "mouseHover" and "pressed" states. The name `Widget2` appears in the signature, the class-literal lookups, the casts and a comment.

The problem is only the name. `Widget2` reads as a version number, not a concept. From the way these initializers use it, the type seems to be a widget that sits in the tree, owns appearances and can look up sibling widgets by theme element name. I am calling it `PlacedWidget`. The behaviour should not change at all.

I could keep `Widget2` and document it. I could also add the new name as a subclass or alias and move callers over gradually. I am doing a full, consistent rename instead. These renderers find ancestors with `getParentOfType` and a class literal, and they cast lookup results straight to the type. If some code used the old name and some the new one while instances belonged to only one of them, the class-literal lookup could miss. The following `getWidgetByThemeElementName` call would then fail on null, and a cast could throw `ClassCastException`. One name everywhere avoids all of that.

The rename has to reach every place that implements `ElementInitializer`, because the parameter type of `initialize` is part of that contract. `ScrollBarSkinBuilder2` and `ScrollBarSkinBuilder4` need the same treatment as this file. So does the initializer that applies cell colors and looks up "scrollBar". The interface itself, the class declaration and anything else that names `Widget2` still need a look, and I expect further files beyond these. The comments that mention the type also need updating. One comment here says a `ClassCastException` is thrown if the widget is not the expected type. Another, in `ScrollBarSkinBuilder4`, explains that the cast assumes every widget found by theme name is of this type. Both should name the new type so they stay accurate.

The null checks on each lookup should stay as they are. A missing button or slider is skipped, and a missing slider button still leaves the frame border added. The order of the steps must not change either. The element map is set, then the state, then the element is added, and only then do the attribute and children callbacks run. That is true in this file's `addElement`/`onAttributesInitialized`/`onChildrenAdded` pattern and in the other builders' patterns. A careless rename could drop or reorder one of these calls, so I will touch only the type names.

A test should build a widget tree with the scroll bar parts named by theme element and run each renderer's `initialize` on it. It should check that every part receives appearances in the "default", "mouseHover" and "pressed" states with the right element map. That shows that `getParentOfType` with the new class literal still finds the ancestor and the casts succeed. A second case with one part missing should confirm that part is skipped without error. Finally, the project should compile with no remaining reference to `Widget2`.